Event levels are still passed around the server as bare integers. Calls to EventHelper.fireInfoEvent and fireEvent hand over literal 2 or 3, and in this class that happens when a child context is created, when one is destroyed, and when a copy is made. Nothing in the code says what a 2 means, so a reader has to guess, and a wrong value is easy to slip in unnoticed. Every call site should state its severity by name. The events that fire should stay exactly as they are now.

In EditableChildrenContext there are four places that fire informational events. On child creation one event goes to the parent and one to the child. On child destruction one event goes to the parent. After a copy one event goes to this context. Each of them passes the literal 2 as the level. The same habit shows up in UserContext, MailChecker, ScriptContext, RootContext and AdministrationContext. The ScriptContext script-failure event uses 3. The real problem is readability and consistency, not behaviour: the numbers carry meaning that the code never spells out.

The severity constants live in EventLevel in the common event package, and I'll refer to them through that class. The mapping I'm relying on is that 2 means INFO and 3 means WARNING, and I want each call site to keep its current numeric value. I'm not going to invent local constants in each class. Those would drift apart, while a single shared class keeps every module in step. I'm also leaving the EventHelper signatures as they are. As far as I can tell the EventLevel constants are plain ints, so swapping them in changes nothing the callers or the fireInfoEvent/fireEvent methods see. I should still confirm that before counting on it.

The edit here is mechanical. I add the EventLevel import and replace 2 with EventLevel.INFO at the four call sites. The message text, built with MessageFormat and Lsres, stays as it is. The other files get the same treatment, and I'll grep for any remaining literal levels in fireEvent and fireInfoEvent calls in the files I haven't covered. A test should check that creating, destroying and copying a child still fires events at the level INFO evaluates to, the same value the literal 2 gave before.